When a simulated location track is started without a simulate callback, playback stops after the first fix. A two-point track gives only one fix. Only when a callback has been registered does the whole file play. Anyone who starts simulated playback only to feed fixes through the location client, for example in tests or demos, gets a track that silently halts. Playback should always run through the whole track, whether or not a callback is registered. A test should show that a short track reaches its last point.

In SimulateLocationManager, starting playback sets `simulating` to true only inside the `callback != null` branch. The existing comment says this outright: playback reposts itself only while simulating, so with no callback at most one fix goes out. The callback is an optional observer, but it ends up controlling whether the track plays at all. That coupling is the bug.

The smallest fix is to set `simulating = true` without any condition and keep only `callback.onSimulateStart()` inside the null check. I do not want to push a no-op callback in on start, because that would hide the real problem and could change what callers see from `onSimulateStart`. Code that reads `simulating` elsewhere, stop in particular, probably already handles the callback-less case. I should still check that stopping and reaching the end of the file clear the flag, so that an unobserved playback does not keep reposting forever. The outdated comment also needs rewriting.

For the test, I write a two-line track into the app's files dir and start playback with no callback. Fixes reach the error listeners of GeoLocationClient with code 0, so I collect latitudes from an error listener. I idle the main looper in short steps, with a small sleep in case the file is read off the main thread, and bound the loop. Then I assert that exactly 22.54 and 22.55 arrive, in that order. With the old code the list would stop at the first point.